Managers have no way to put an event of their own on a resource. The management menu's Generate Event form leads nowhere, so a manager cannot record a message such as "Lab closed" in the resource's event log. They also cannot ask for that message to go out through the building's notification tools. What is wanted is a working form: submitting a message records it in the event log under the manager's name. When notify is ticked, the next notification mail carries it. When notify is left unticked, the message stays in the log only. Without this, announcements about a resource have to be made outside the system.

Today the management pages offer a Generate Event form, but nothing handles its confirm page, so a manager's message is neither logged nor passed on. The session side probably needs a `userEvent` method on `BuildingSessionImpl`. It requires the manage right, rejects an empty message with "Please type the message of the event." and rejects one over 250 characters trimmed. It then hands the trimmed text, the user and the notify flag to `BuildingServer.logEvent`. `Facility` needs a "userevent" command that calls it and prints "has been recorded" with a link to the event log. It adds a line saying notification tools will tell of it only when notify is "yes". The page itself needs a template class, and `LegacyTemplateProcessor` can gain an `insertCommand` helper so that pages which only run a command do not have to build the hashtable by hand each time.

The notify flag has to be treated strictly. Only the literal "yes" counts, so an unticked checkbox, which sends no parameter at all, gives a quiet event. The `notify` decision travels all the way to the event record. The notification tool then filters on it when it assembles mail, so a quiet note appears in the log but never in mail. Checking this as a mail-level outcome is more convincing than checking a stored flag.

In this test class the existing test sets up GreenMail inline: it finds a free port, starts the server and sets the `cydatec.mail.host` and `cydatec.mail.port` properties. A second mail test would duplicate all of that. I pull it into a `startSmtp` helper that returns the started server, and each test still stops it in its own finally block. The new test creates a building "gen" with a notification tool "news" and a room. It sets the tool to daily mail to gen@example.org. There is a short sleep so the tool's last-mail time is strictly before the events.

The test then posts one notifying event, "Lab closed", and checks that the page says it has been recorded and links back to the manage page. It posts one plain event, "Quiet note". Both must appear in the room's event log, with "Lab closed" in a row by admin. Triggering "email now" must report mail to admin at that address. A message should arrive, containing "admin: Lab closed" and not "Quiet note", which pins down that notify alone decides what is mailed.